The JNDI setup in MESServiceWS sets `value = null;` just before each property lookup that reassigns it at once. The lookups cover the initial context factory, the security protocol and the provider URL. These dead stores add noise and make readers wonder whether the reset matters. They should go with no change in behaviour, as part of a wider cleanup that gives the MES web service code clearer names and constants.

Right now, each of the three blocks that read `eai.java.naming.factory.initial`, `eai.java.naming.security.protocol` and `eai.java.naming.provider.url` first sets `value` to null. The next statement then overwrites it with the result of nested `propertyUtil.getProperty` calls, which fall back from eai to sso to the plain property. The null store is never read, so it has no effect. Dropping it leaves the eai/sso/default chain untouched. It also keeps the checks that follow exactly as they are: `value != null`, and for the URL, `!value.startsWith("jnp://")`.

I'm making only this minimal change, not folding the lookups into a helper. A helper would be a larger restructure, and the aim here is readability with no risk. This fits the other cleanups in the proxy classes, where parameters now have descriptive names like `requestSegment`, `inMsg` and `outMsg`, and the literal modes are replaced with `ParameterSet.INPUT`/`OUTPUT`. A test should show that the context properties resolve the same way as before, both when eai keys are present and when only sso or default keys exist.